Timed bans do not work for long durations. A ban such as "banfor 30 0 0 0" should keep the player out for thirty days, and the kick message should show about 30 in place of <days>, both when the ban is given and when the player tries to rejoin. Today the ban end time and the time left are held in 32-bit integers. Millisecond timestamps and long spans do not fit, so the stored end time and the remaining-time arithmetic go wrong. Bans of any length, including permanent ones, should hold and report correctly.

The ban action reads days, hours, minutes and seconds into an int array. It sums them into an int named until, which probably then gets scaled to milliseconds and added to the current time before going into pl.baneduntil, a Map<String, Integer>. The replaceTime and ban-check code then subtract System.currentTimeMillis() from the stored value and cast the result to int. A millisecond timestamp is far beyond what an int holds, and so is thirty days in milliseconds. The stored end time is probably garbage, and the int cast on the difference can flip its sign, so a long ban may read as already expired or show a nonsensical day count.

The cleanest fix is to use long all the way through. Make until a long, change baneduntil to Map<String, Long> in the main class (including the cast on the loaded save), and keep diff as a long in both replaceTime and the banned check with no narrowing cast. Permanent bans store 0, which must now be written as 0L so it boxes to a Long. The zero check still treats that as banned. ticksToTime should take the millisecond value as a long and divide by 1000 before narrowing to int. Seconds fit comfortably in an int for any realistic ban, so the day/hour/minute/second split can stay as it is. I also rename the parameter to millis, since it was never ticks. Existing save files that hold Integer values will probably not read back cleanly as Long, so that load path still needs a look.

A test should configure a thirty-day banfor with <days> in the message, warn a player, and have them rejoin. Both kicks should show 29 or 30 days, allowing for the clock moving during the run.